Some local variable names in the MCC manager's DefaultManager are misleading. The configuration key is held in a variable called "prefix", although it is a full property name. The EDF URL is called "urlS". The generated mcc_config.xml file is called "db", though it is not a database. Rename them so they say what they hold, to make the code easier to read. Behaviour must not change.

In createMccCfg the property name "multexi.extension.server.edfUrl" sits in a variable named prefix. It is used whole as the lookup key and in the "Missing configuration property" message, so it is not a prefix at all. The looked-up value is called urlS, and it ends up as the text of the edf-url element. Further down, the File returned by vfs.getFile for chrome/content/multexi/mcc_config.xml is called db. That name is probably left over from older code and now only misleads. I want property, edfUrl and mccConfig instead. These match what the values are and how the surrounding element and file are named.

This is a rename inside two method bodies. No signature, string literal, exception message or control flow changes, so callers are unaffected and the generated document stays byte-identical. I just need every use of each name updated: the Configuration.get lookup, the null checks, the exception text concatenation, setTextContent, and the FileWriter constructor. The same clean-up naming runs through related classes, such as BAM's sync object and manager constant and the EDF manager's GUID parameter. No new test is really needed. Existing tests that check the missing-property exception message and the content of the written mcc_config.xml should still pass unchanged.